The personal-data step of the online mortgage questionnaire no longer builds against the shared code it depends on. Several shared pieces have changed their shapes and names: the base presenter contract, the selector and error-dialog arguments, the catalog-value wrapper, the save call, the passport-department model and the form state's own flags. The presenter needs to follow those changes so the module compiles again. Its behaviour must stay the same: the same selectors open, checkboxes update the same state, saving reports analytics and ends the loader, and picking a department fills both fields.

Today `PersonalDataOnlineMortgagePresenter` takes `schedulers` as a private constructor property and exposes it through an overridden `getSchedulers()`. It builds selector params with `initialValue` and `key`. It wraps catalog picks in `SelectableFieldCatalogValue.CatalogValue`, and it copies `sameAddresses` and `surnameChanged` on the form state. It passes `onSuccess` to `bindSubscriptionAsync` for the save and `errorMessage` to `AlertDialogFragment.ErrorArguments`. It also puts `department.code` and `department.name` straight into `SelectableFieldValue.Value`. Each of these now points at a name or signature that the shared code has moved away from, so the class fails to compile rather than misbehaving.

The cause is one coordinated API change that the neighbouring `CareerOnlineMortgagePresenter` is also following. The base presenter now wants an overridable `schedulers` property instead of a getter method. The selector params take `selectedValue` and `resultCode`. The save is bound as a completable with `onComplete`, which probably means `mortgageQuestionnaireInteractor.save` returns a Completable now, so `onSuccess` has nothing to fire on. In `PersonalDataUi` the flags are `isSurnameChanged` and `isAddressesTheSame`, and the model mapping uses the new `MortgagePersonalData` field names. I'm matching names rather than redesigning anything. Adding adapter shims, such as keeping `getSchedulers()` next to the property, would only leave two ways of doing the same thing. Since the other presenters switch to the property, I drop the method and change the constructor parameter to `override val`.

The most delicate piece is `onDepartmentSelected`. `SelectableFieldValue.Value` expects a non-null string, and `PassportDepartment.code` and `.name` are probably nullable now. I use `orEmpty()` so a department that lacks a code or a name still fills the field. The cost is that a missing part becomes `Value("")` and not an empty-state marker, so the field may look filled while holding nothing. That matches how the selector is seeded, since it reads `ui.departmentCode.toDomain().orEmpty()`. Whether required-field validation treats an empty `Value` as missing still needs a look.

The catalog-value change is only the renamed variant `SelectableFieldCatalogValue.Value`, applied to sex, change-surname reason, registration reason and residence reason. `SelectableFieldCatalogValue.Empty` stays as the initial value for `registrationReason` in the empty state. The `sameAddresses` field in that empty state becomes `isAddressesTheSame`, still false. In `onCheckedChanged` the keys `SurnameChanged` and `SameAddresses` stay as they are, and only the state fields they write are renamed. `showState()` and the focus clearing after it are untouched. The retry in the error dialog still calls `onSaveClick()`; only the argument name changes, to `messageRes`.

Other code has to line up as well. `PersonalDataUi` drops `internal` and gains a `MortgagePersonalData.toUi` mapping. `PersonalDataFactory` moves to the new `TextFieldElement` argument names. The department selector params classes must accept `selectedValue` and `resultCode`. Any test doubles or mocks of the presenter that stub `getSchedulers()` probably need to set the property instead.

Tests should pin down that toggling `SameAddresses` and `SurnameChanged` flips `isAddressesTheSame` and `isSurnameChanged`. They should check that a completed save sends both analytics events (`ONLINE_FORM_SAVE` and `PERSONAL_SAVED`) and calls `finishLoading`. They should check that the `DepartmentCode` and `IssuedBy` selectors receive the current code and issuer in `selectedValue` along with the listener's result code. Finally, a department with a null code or name should leave an empty string in the matching field rather than crash.